The metadata API exposes the build process of a named build process as a raw syntax string, and other syntax properties (derived measure expressions, map queries, key and join expressions) do the same. Callers have to build and parse text themselves, and unqualified object names are ambiguous. The build process should come back as a syntax object, consistent with the other syntax properties, and should still be written to XML correctly.

Right now MdmNamedBuildProcess stores BUILD_PROCESS as a plain string. getBuildProcessText reads it with getPropertyStringValue, and setBuildProcessText writes it with setPropertyValue. getReferencedAWs scans that text for analytic workspace names. I am moving every syntax property onto the shared helpers in BaseMetadataObject. getPropertySyntaxValue parses stored text lazily, resolving unqualified names against the owner's schema, which matters because at XML load time not every named object may be known yet. setPropertySyntaxValue stores a SyntaxObject. So this class gets getBuildProcess, which casts to BuildProcess, and a matching setBuildProcess. The old text accessors go away instead of living alongside, so the API has no two ways to get at one property.

getReferencedAWs still needs text. Calling getBuildProcess().toSyntax would force a full parse just to scan for names, so I use getPropertySyntaxText instead. That returns the stored string as it is, or regenerates text from the object. It returns null when nothing is set, and the existing null check already covers that case. Any callers of getBuildProcessText or setBuildProcessText elsewhere still need updating. A test should round-trip a build process through XML, confirm it parses to a BuildProcess, and confirm that getReferencedAWs finds the same AWs before and after the value is parsed.